The feed classes still expose the last error message through Java-style setter and getter methods, so callers like the media alert feed callback have to call `setLastError(...)` instead of assigning a property. Make the last error an idiomatic Kotlin property, so feed code reads and writes it directly.

Today the callback reports its result through `setLastError`. On success it resets `mStatus` to DONE, passes null, stamps `mLastUpdated` and parses the object. On failure it sets FAILED and passes `e.localizedMessage`, leaving the previous data and timestamp alone. The setter holds no logic visible at this call site. What I want is for `Feed` to declare `lastError` as a nullable String property. Keeping a hand-written setter on top of a property would clash with the one Kotlin generates, so the method pair has to go rather than sit beside the property.

Once the method is gone, every caller of `setLastError`/`getLastError` in the other feed callbacks and in the UI that shows errors needs converting too. I still need to check whether any of them are Java, since those would keep the accessor names. The behaviour must stay the same: null on success, the localized message on failure, and on failure the old data and timestamp stay untouched. A test should drive both branches and check `lastError` and `mStatus` each time.